The repository error handlers for change-schedule and shop calls each do the same job but are written against inconsistent APIs. Some check connectivity through an unclear `NetworkUtils.c()`, some build the synthetic offline failure through odd helpers such as `z_2.c` or an `HttpResponse` type, and the `NetLogger` call differs everywhere (`enableAggregate`, `immediate`, `report`). I want every handler to use the real utility and Retrofit calls and one consistent `NetLogger.writeLog` form, so the handlers build, read the same and log the same way.

In `updateJalvaRioSettleHandled`, when `NetworkUtils.c()` is false, the handler writes a phase 0 "apiError" entry. It calls `writeLog` with named `type`, `params` and `enableAggregate = true` arguments. It then throws an `HttpException` wrapped around `z_2.c(-1, emptyBody)` so the offline case falls into the catch. A nonzero `response.code` produces a phase 2 entry, and its xid falls back to `IdGenerator.generateId()`. Sibling handlers do the same thing with the same check, some with other spellings of the error-response factory and the logger flag. The names `c` and `z_2` are unclear and don't say what they do.

I'll switch the connectivity check to `NetworkUtils.isConnected()` and build the synthetic failure with Retrofit's `Response.error<Any>(-1, ...)`. That means importing `retrofit2.Response` and dropping the `so.z_2` import. For `writeLog` I'll pass the type and map positionally and use the `ignore = true` flag that the other handlers are moving to. One form across every handler is the point; keeping per-file flags like `report` or `immediate` would leave the inconsistency. I still need to check that `ignore` means what `enableAggregate` meant for these entries. The phase numbers, map keys, xid fallback and stackTrace stay as they are, and so does the rule that only code 0 skips phase 2.

The sibling handlers in the change-schedule and shop repositories need the same treatment. Those include `startChangeScheduleHandled`, `fetchOngoingShift`, `onGoingShiftStaffsApiErrorHandler` and `deliverySettingApiErrorHandler`. A test should simulate being offline and check two things: that a phase 0 entry is written, and that the thrown exception reaches the catch as an `HttpException` with code -1. Whether `Response.error` accepts a code of -1 still needs a look. A second test should check that a nonzero business code logs phase 2 and returns the response unchanged.